The activities that load data from the web service, PolyMoneyActivity among them, use bare integers. The request type passed to WebServiceUtil.getServiceResponse is 202, and the handler switch cases are 103, 105 and 107. Nobody can tell what these numbers mean without reading WebServiceUtil. They are also easy to mistype or let drift between screens. The codes should have readable, shared names, and the app's behaviour should stay exactly the same.

In PolyMoneyActivity a background thread calls WebServiceUtil.getServiceResponse with request type 202. The handler stops the progress dialog and switches on msg.what. On 103 it toasts "没有绑定客户号" and calls refreshFailed. On 105 it parses the integral info from msg.obj. On 107 it toasts msg.obj and calls refreshFailed. The same numbers appear in PaymentBillActivity, Arrearage_Quiry and PrepayPropertyFeeActivity, together with 201 for submitting data, 100 for a successful submit and 304 as a request code. I'll give them names once in a shared constants holder in the util package and import it in each activity, instead of declaring private constants per class, which would keep the duplication. Here 202 becomes IConstant.Web_Request_Info, and 103, 105 and 107 become Msg_Not_Bind_Client_Code, Msg_Request_Info_Success and Msg_Server_Error.

The constants have to be compile-time constant ints, or they can't be used as switch case labels. Their values must equal the old literals, because WebServiceUtil probably still sends these numbers in its messages, so I should check it. A test, or at least a check, should confirm each constant's value and that the toasts and refreshFailed still run on the same codes.